ContentFragment carries small bits of redundant code that make it harder to read than it needs to be. In two places a throwaway array named projectionn, whose name is unclear, is built only to be copied into projection. A CursorLoader is stored in a local just to be returned. A count is put in a variable just to be printed. FileFactory's audio parser has a similar single-use local for the audio content URI. The wanted outcome is simpler code that behaves exactly as before: same queries, same loaders, same output.

In onCreateLoader, the case that queries MediaStore.Files.getContentUri("external") builds a local String[] called projectionn and later assigns it to projection, with some blank lines between. The document query method below it does the same before calling getContentResolver().query with the "mime_type=?" selection. The loader method also puts its new CursorLoader in a local cursorLoader and returns it on the next line. onLoadFinished stores cursor.getCount() in count only to pass it to System.out.println. None of these names has any other use, so they add nothing but noise. The odd spelling of projectionn in particular looks like a typo.

My fix is to assign the array literal straight to projection with new String[]{...}. I need that form because a bare brace initializer only works in a declaration, not in an assignment. I also return the new CursorLoader directly and print cursor.getCount() inline. The arguments stay the same: the application context, collection, projection, selection, selectionArgs and sortOrder. The column list and the mime-type selectionArgs stay as they are. I keep the existing comments, including the one about the application context keeping the loader from holding the activity. In FileFactory.parseAudioFromCursor I drop sUri and pass MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly to Uri.withAppendedPath.

This is a pure refactor, so the main risk is changing the order of evaluation or dropping an argument by accident. Neither happens here. Checking behaviour means confirming that each content type's loader still returns the same rows. The document listing should still get files filtered by mime type. Audio items should still build content URIs of the form EXTERNAL_CONTENT_URI plus the ID.